The auth helper, and the sign-in, profile and connection screens that use it, call Firebase Auth through short, meaningless names: single-letter types and methods such as `p`, `n`, `b_2`, `a()`, `b()`, `w()` and `y()`. Nobody can tell from reading it whether a line signs in, signs out, deletes the user or reads the uid, so reviewing or fixing account flows is guesswork. Every Firebase Auth call and type in these places should use the SDK's public, self-describing names. Behaviour must stay exactly as it is today.

Right now `AuthManager` imports `com.google.firebase.auth.a_2`, `b_2`, `n` and `p` and calls methods like `FirebaseAuth.getInstance().a(email)`, `.b()`, `.a(credential)`, `user.y()` and `.a().v()`. To know what any of these does, I have to work it out from argument and return types. For example, `n.a(acct.getIdToken(), null)` builds a credential from a Google ID token, `b_2.a(token.h())` builds one from a Facebook token, and `a_2.a(email, password)` builds an email credential. The type `p` is used where a provider-data entry is expected and has `isEmailVerified()` and `getProviderId()`, so it is `UserInfo`.

The need is readability, not a behaviour change. I map each call to the public Firebase Auth API with the same signature and return type. `a(String)` returning `Task<Void>` becomes `sendPasswordResetEmail`, and the no-arg `b()` becomes `signOut`. `a(AuthCredential)` returning `Task<AuthResult>` becomes `signInWithCredential`. The no-arg `a()` returning the user becomes `getCurrentUser()`, `v()` becomes `getProviderData()`, `w()` becomes `getUid()`, and `y()` becomes `delete()`. On `FirebaseUser`, `b(AuthCredential)` returning `Task<Void>` becomes `reauthenticate`, and `a(AuthCredential)` returning `Task<AuthResult>` becomes `reauthenticateAndRetrieveData`. The credential helpers become `GoogleAuthProvider.getCredential`, `FacebookAuthProvider.getCredential` and `EmailAuthProvider.getCredential`. I could add my own wrapper types with friendlier names instead, but that adds a layer that hides the SDK the rest of the code already uses by name. `GoogleAuthProvider` and `UserInfo` are already imported by their real names in `ProfilePresenter`, so the plain SDK names are the consistent choice.

One mapping needs care. `updatePassword` calls `firebaseUser.b(password)`, which takes a String and returns `Task<AuthResult>`. The only `FirebaseUser` method matching that shape is `unlink`, which expects a provider id. The method name and what it calls don't agree, and that needs its own look. For this work I keep the call as it resolves, so nothing moves. The real password change in `ProfilePresenter` goes through `d(password)`, which maps to `updatePassword`, and `c(email)` maps to `updateEmail`.

The other files need the same treatment or they won't compile once `p` and the rest go away. `SignInPresenter` casts the current user to `p` and calls `b(email, password)` and `w()`. Those become `(UserInfo)` casts, `signInWithEmailAndPassword` and `getUid()`. `ProfileActivity` uses `a()` and `a().w()`. `ConnectionConfigActivity` uses `firebaseUser.w()`. `ProfilePresenter` checks `instanceof h_2` to open the reauth dialog with 11111 or 12222. Going by how it is used, that is `FirebaseAuthRecentLoginRequiredException`, and the comment there should say "recent-login error" too. Other call sites probably exist elsewhere, so I'll search the project for the remaining short `com.google.firebase.auth` imports.

Edge cases stay as they are, on purpose, since this is a rename. `findProviderInfo` still dereferences `getCurrentUser()` without a null check and still calls `providerId.equals`, so a null id throws. `isEmailNotVerified` still treats null as unverified. `ProfileActivity` still calls `getUid()` on the current user at startup without guarding for null. The Facebook `token.h()` and the logger `i.a.a_2.c` are not Firebase Auth, so I leave them alone.

For tests, I'd mock `FirebaseAuth` and `FirebaseUser` and check that each `AuthManager` method delegates to the named SDK call with the same arguments. `firebaseAuthWithGoogle` should pass the ID token and a null access token. `findProviderInfo` should return the first entry whose provider id matches, or null. `isEmailNotVerified(null)` should return true. On the presenter side, a `FirebaseAuthRecentLoginRequiredException` failure should trigger `showReauthDialog` with 11111 for email and 12222 for password. A clean compile across all modules shows no stale short names are left.